The file browser hands picked paths back to callers under an intent extra key whose constant name, SIXTEEN, says nothing about its purpose. Readers of the browser, the upload screen and the tests can't tell what the key means. The constant needs a descriptive name, and its value must stay the same.

Right now `SizeConstants.SIXTEEN` holds `String.valueOf(16)`. `DirectoryListFragment` uses it as the key for `putStringArrayListExtra` with the selected paths, `DocumentUploadActivity` reads it back for request 2222, and the browser test asserts the result intent under the same key. The name only repeats the value. Because of that, the upload activity even carries a comment explaining what the key is. I'm renaming the constant to describe the payload, the selected paths. I'm keeping the value "16" so the key string passed between the two screens doesn't change. Any in-flight or stored intents still match.

Every reference has to move to the new name together, or the build breaks. I'll update the fragment, the activity and its comment, and both assertions in `FileBrowserJobsTest`. Other uses of `SIXTEEN` elsewhere in the project still need a search. The test already pins the behaviour that matters: a pick from storage and a direct row click both return the absolute path under the key the upload screen reads. Those tests should keep passing unchanged apart from the name.